When the chatbot's token refresh authenticator gets a 401 whose body isn't JSON, it throws instead of handling the response. The forced logout on another-device login also fails to reach the login screen, because the activity is launched from a non-activity context without the new-task flag. The same launch problem exists in the QC and refer-and-reward authenticators. Logout should work reliably in all three.

Inside runBlocking, `authenticate` reads the response body once as a string and passes it straight to JSONObject. If the body is empty, HTML or plain text, that constructor throws JSONException and the authenticator blows up. A non-JSON body just means there is no logout flag. So I'll catch JSONException and fall back to an empty JSONObject, and `has("logout")` will then be false. I'm catching only JSONException, not every exception, so unrelated failures still surface. I'm also not checking the content type first, because a body can claim to be JSON and still fail to parse.

The LoginActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. `context` here is probably an application or service context, and starting an activity from that needs FLAG_ACTIVITY_NEW_TASK, so I'll OR it in alongside the clear-task flag. The same single-flag assignment appears in TokenRefreshAuthenticatorQc and TokenRefreshAuthenticatorReferAndReward, and both get the same fix. Tests should pin down three things: a non-JSON 401 body no longer throws, a body with logout true still launches LoginActivity with both flags and the other_device and logout_message extras, and a body without the flag skips the logout path.